The video distributor screen is out of step with the shared upload code it depends on. The stream view, the member-view interface, the distributor presenter, the shared click listeners and the Material Dialogs builder now use different names, so this activity no longer builds or plugs into them. It should work with those shared pieces the way the image distributor and upload-video screens now do, with no change in behaviour. That means the same playback setup, account loading, char-limit dialog, social-auth handoff, error dialog, finish result and button handling as today.

Right now the activity talks to several collaborators by names they no longer carry. After setting the video path, the preview calls `addLayout()` on the stream view. The char-limit flow holds the builder as `com.afollestad.materialdialogs.k`, attaches the callback through `a(...)` and gets a `com.afollestad.materialdialogs.f` from `e()`. The reason for those short names is unclear, but they do not read as the library's builder API. The view callbacks are `showUrlError`, `openSocialAuth`, `onLoadError` and `onShareClicked`, and account loading goes through `distributorPresenter.loadAccounts(true, true, null)`. In onCreate, the title field and the four buttons use listener classes specific to this activity.

The shared side has moved on. The image distributor activity now implements `onLinkFailed`, `onAccountLinked`, `showError` and `onFinished`. The image activity calls `savePreferences(true, true, null)` to refresh accounts, and the upload-video activity uses `refreshIndicators()` on the stream view and shares listeners such as `UploadVideoPickListener`. This activity still overrides the old names, so its `@Override` methods no longer line up with the interface and it stops compiling. The fix is to follow those renames exactly, not to write adapters or keep old aliases. The other activities already show what the targets are, and aliases would leave two names for one callback.

The method bodies stay as they are. `onLinkFailed` still shows the get-url error dialog with the platform title. `onAccountLinked` still builds the `SocialAuthActivity` intent, starts it only when it is non-null, and lets request 88 come back through onActivityResult to reload accounts. `showError` still surfaces only code 10 and drops the others. `onFinished` still sets RESULT_OK and finishes. For the dialog I switch to `MaterialDialog.Builder`, `callback(...)` and `build()`. The `VideoDistributorDialogCallback`, the null check on the builder (a null builder means the trimmer opens at once) and `setCancelable(false)` all stay. The name `savePreferences` reads oddly for a load. Still, the image activity's reload uses it with the same `(true, true, null)` arguments, so I match that and keep the arguments unchanged.

`loadAccounts()` becomes package-private. Probably a listener or callback in the same package now needs to trigger a reload, though I still need to check which one does. The rename also implies swapped listener wiring. The title field gets `DescriptionWatcher(titleCounter)`, which takes the counter view rather than the activity. `titleCounter` is already found and set to "0" before the watcher is attached, so the order is fine. Add, next and back move to `VideoDistributorAccountClickListener`, `VideoDistributorActionClickListener` and `VideoDistributorCancelListener`, and the change-video button uses the shared `UploadVideoPickListener`.

Edge cases are mostly about these swapped listeners doing the same thing as before. The next button must still run the path that opens the trimmer directly when `accountAdapter` is null, and the char-limit check otherwise. The shared pick listener must launch a picker whose result this activity handles the same way `UploadVideoActivity` does. The generic description watcher must count the title the same way the old title watcher did, and I still need to confirm whether the old one enforced a limit the generic one does not. I also have to look at whether the old per-activity listener classes and the presenter's old method names are still referenced anywhere else, and update the presenter's view interface if anything remains.

A test should pin down the behaviour that must survive the rename. Tapping next with a null adapter opens the trimmer. A non-null builder produces a dialog that cannot be cancelled. `showError(10)` shows a dialog and other codes do not. `onFinished` yields RESULT_OK. `onAccountLinked` starts request 88 only for a non-null intent. Typing in the title updates `titleCounter` from its initial "0". Beyond those, the project compiling with these overrides matched against the interface is itself the main check.